The dye-mixing color code in ToolDyes has explicit float casts where Java already converts the value to float on its own. They make the arithmetic harder to read. The code should be simpler to follow, and every mixed color it produces must stay exactly the same.

The code computes `scale` as largest over count, then finds `brightest` as the highest of the three averaged channels. It rescales each channel by `scale / brightest` before packing them into a single int for `func_82813_b`. Several casts do nothing. In `(float) largest / (float) count`, casting the left operand alone already promotes `count` to float. `Math.max` on ints returns an int, and assigning that to a float variable widens it implicitly. In `mixed[part] * scale`, the int is promoted because `scale` is a float. Removing these casts leaves the operand types and the order of operations unchanged, so every expression still evaluates in float.

The cast on `largest` must stay, or the first division would truncate as integer division. The outer `(int)` on each channel must also stay, because `mixed` is an int array. Int-to-float conversion gives the same result whether it is written out or implicit, so no rounding changes. Nothing else depends on this. A test should mix a fixed set of dye colors and assert the exact packed color value, both before and after the cleanup.